TagsManager still depends on the AppInstallChecker helper for locale-aware string lookup, and it assumes SettingsManager.getTags() never returns null. Other code is moving to a shared locale utility, and tag settings can now come back missing. TagsManager should resolve strings by name in the app locale with the shared utility, and it should not break when no tags are stored.

Right now getStringByName defaults its context to AppInstallChecker.withAppLocale(ServiceLocator.context). It then asks AppInstallChecker.getStringResId for the id and returns an empty string when the id is 0. Other code in this refactor already uses the withLocale extension from app.common.util, for example ContentManager and the sort datasource. So I'll default to ServiceLocator.context.withLocale() and drop the AppInstallChecker import from this file. For the id lookup I'll call context.resources.getIdentifier(name, "string", context.packageName) directly. That keeps the documented contract: a missing name gives id 0, which gives "". I should still check that getIdentifier matches what getStringResId did before.

The tag-loading loop iterates SettingsManager.getTags(). Another caller now adds .orEmpty() to that call, so getTags probably returns a nullable list, and I'll do the same here so "no stored tags" means nothing is preselected. The st!! inside the loop remains. A test should check that an unknown name returns "", a known name resolves in the app locale, and null settings tags leave every tag unselected.